EditCityActivity calls Fragment accessors through short, unclear names such as fragment.f(). It also builds its presenter from a RegionPresenterImpl class it imports from a business package. Neighbouring city-picker screens are moving to the standard support-library names and to RegionPresenter. This screen should follow, so that it compiles against that code and can be read like the rest.

Today startForResult builds its Intent from fragment.f(). initPresenter instantiates RegionPresenterImpl, imported from com.evrolio.android.business.profile.presenter. The field is typed as RegionPresenter from com.evrolio.android.profile.presenter. The related city screens (CityPickerFragment, NewChooseCityActivity) are changing the same way. Their f() calls become getActivity(), and RegionPresenterImpl becomes a directly constructed RegionPresenter. Keeping the old names here would leave this screen out of step and likely unbuildable once the impl import goes away.

In this file, I use fragment.getActivity() for the Intent context and construct new RegionPresenter(this) directly, dropping the impl import. That assumes RegionPresenter in the profile presenter package is a concrete class whose constructor takes the view. I still need to check that, since right now it is only used as the field's type. I also need to confirm that getActivity() on this Fragment type matches what f() returned.

A test should check that startForResult still puts city_id, city_name and from into the Intent. It should also check that the presenter is created and drives the RegionListView callbacks.